Several test classes each carry their own private copy of a helper that reads a TextView's text by id, and the copies are drifting apart. The shared test base should provide one such helper. The app-start dump's version behaves differently: it returns an empty string for views that are not visible. That behaviour must stay, and its name must make the difference clear.

AppStart has a private static text(View, int). It finds the TextView by id and returns its text only when the view is VISIBLE; otherwise it returns an empty string. That check is what lets the dump skip date headers that are GONE on rows sharing a day, via the isEmpty test on R.id.datum, and print blanks for hidden fields. I am moving the plain version, which reads getText without checking visibility, into AppTestBase as a static text(View, int). That lets MyAppsFragmentTest, MainActivityTest and MainFragmentTest drop their own copies, and the first two their TextView imports. MainFragmentDetailsTest's one-argument text(int) can delegate to it through the decor view.

If AppStart kept its method under the same name and signature, it would hide the inherited one. Then text(row, id) would mean two different things depending on the test class, which is the confusion I am trying to remove. Switching AppStart to the shared helper is not an option either: every header would print, including hidden ones, and the isEmpty check would stop working. So I am renaming the AppStart helper to shownText and updating every call site in the drawer and offers loops. Only VISIBLE counts as shown, so INVISIBLE views also give an empty string. AppStart only prints and asserts nothing, so the main check is that it still compiles and prints the same output.